The item adapters bind their rows through view-holder helpers with numbered names such as setText2, setTextColor2 and setImageResource2. These names are unclear and inconsistent. Row binding should use the plain setText-style helpers so every adapter reads the same way and is easier to maintain.

In MasterRankAdapter the row fills tv_prechild_title, prediction_newpub_ranking, tv_prechild_dedc and tv_prechild_look through the view holder's setText2. The other item adapters do the same, and one also uses setTextColor2 and setImageResource2. The "2" suffix says nothing about how these helpers differ from a plain setter. It probably exists only because of an earlier naming clash. I want one plain name per operation across the adapters. Renaming at each call site keeps the values and view ids exactly as they are, including the null user name when user is null. Keeping both names would leave the same confusion in place.

The rename has to reach every caller at the same time. That covers the sibling adapters and any other files using the numbered helpers, and I still need to find those. The view holder class itself also needs a look to confirm that setText accepts a nullable value and behaves the same as setText2 did. If it does not, the plain name must take over the old body. A test should check that a bound row still shows the name, rank, reason and "查看数 " plus the view count, and that a null user leaves the title empty.